The logout code in SafeActivity casts the result of ShareUtils.getString to String, but that call already returns a String. Similar no-op casts and throwaway locals appear elsewhere. They add noise and lint warnings. The code should read cleanly with no change in behavior.

In the logout path of SafeActivity, the stored values are cleared first. Then the token is read back with ShareUtils.getString and cast to String before it goes into the "token" header of the exit request. The rest of the method passes that call's result straight into ShareUtils.put as a key, with no cast, so the call must already return String, and the cast does nothing. I am dropping it and leaving the read order, the header and the phoneUniqueId parameter as they are. I'm not touching the null case: a missing token behaves exactly as it did before.

The same cleanup runs through related code. There is a View cast on findViewById, a List cast on a generic Gson result, and in ValueUtils temporaries that are returned on the very next line. These are compile-time only, so no behavior test applies. A successful build with fewer warnings is enough.